Several Robolectric tests, in MainActivityTest and BottleActivityTest, repeat the same three steps to get an activity's options menu the way the action bar would show it: build a RoboMenu, then create and prepare it. This duplication should go into one shared place in the test base class, so the tests stay short and stay consistent.

Right now MainActivityTest builds a RoboMenu for the activity and calls onCreateOptionsMenu and then onPrepareOptionsMenu on it before it checks the resends badge. BottleActivityTest does the same thing twice before checking delete, forward and reply visibility. The steps are identical each time, and the order matters: items shown or hidden in onPrepareOptionsMenu only reflect the real state after create has filled the menu. If a test skips the prepare step, it quietly checks the wrong visibility.

All of these tests extend BackendTestCase, so I'll put a static helper there. It takes any Activity and returns the created and prepared Menu. That way BottleActivity and MainActivity share it. The RoboMenu import moves into the base class, and the test files drop it. Behavior stays the same. Each test keeps its current assertions, which already check visible and hidden items and the badge count "2", so those assertions test the helper too.